The bike pairing screen no longer fits the rest of the app. It still points at old packages and types for bike activation, the Bluetooth controller and helper, loading dialogs, image assets, view binding, fragment arguments and the video player, all of which now live elsewhere under different names. Some behaviour is also off. The single-permission result is dropped. A scan timeout never shows the "can't connect" hint. The support menu item is looked up by an outdated id. The screen should run on the current app modules and keep the same battery, pairing and connected flow.

Right now `PairingFragment` builds most of its collaborators itself. It constructs `BluetoothHelper`, `PermissionHelper`, `LoadingDialog`, `SupportMenuHandler`, `VideoPlayerObserver` and `PairingViews` inline, reads args through `parcelableArgs()`, and binds with `CbyFragmentPairingBinding::bind`. Activation calls `request.api.value.activate(RequestActivation(...))` and maps `isSuccessful`. The battery button calls `bleConnectionController.start()`. The scan view model's `state` moves the screen to CONNECTED when it emits true. The single-permission launcher has an empty callback, so its result goes nowhere. All of these types have moved, and `PairingDependencyFactory` already builds the pieces by index: 2 for the views, 3 for the dialog manager, 5 for the video observer, 6 for the helper, 7 for the state handler and 8 for the toolbar controller.

So I have the fragment get those pieces from the factory instead of building them. The factory reads `pairingFragment.permissionHelper`, `supportMenuHandler` and `args.sku` directly, so those fields and `pairingStateViewModel` need to become internal. `args` also has to be a plain property, not a Lazy. I read it through `lazy(PairingArgsFromFragment(this))`. The two activity-result launchers and the battery click go through `PairingEventHandler` and `PairingClickListener` with a case index, the same way the factory already uses `PairingClickListener(pairingFragment, 1)` for the connected button. That gives the single-permission result a real handler instead of the empty lambda. I could keep building things inline with the new types, but that would split construction between two places, and the factory already owns the views and the connected callback.

Moving to CONNECTED is now the job of the factory's case 1, which is wired as `onConnectedCallback` on `PairingViews`. It vibrates, shows CONNECTED and rebinds the action button. That frees the controller's trailing lambda, which now builds the Bluetooth error dialog through `MultiCaseLambda(this, 27)`. It also frees the scan observer. I point that at `timedOut` and have it toggle `cantConnectTooltipToggle`. I observe on `viewLifecycleOwner` rather than `this`, because the tooltip belongs to the view and a recreated view should not get stale observers.

For activation, `BikeActivation.execute()` fails on a failed call instead of returning an unsuccessful response. Mapping its result to true keeps the existing `flatMapCompletable` branch, and errors still reach the result observer as failures. The `RequestActivation` import probably becomes unused and needs a check. For the video, the old `playWhenReady` on the observer and the call named `Z`, whose meaning is unclear, become `player?.playWhenReady` and `player?.pauseAtEndOfMediaItems`, both set to true. The view fields take the names the factory gives `PairingViews`: `bluetoothAnimationLottie`, `titleTextView`, `contentTextView` and `toolbarDelegate`, with `createFadeAnimation` and `setHomeButton`. `statusLiveData` becomes `bikeStateLiveData`. The support menu lookup uses `R.id.splash_help_button`. I still need to confirm that this is the id the toolbar menu inflates, and that `evictAssetSet` is the intended replacement for the old preload call.

One ordering constraint matters. `bluetoothErrorHandler` now resolves to `bleConnectionController`, which is a lateinit assigned in `onViewCreated`. Nothing must read that handler before the assignment. The same applies to the permission launcher's handler if a result arrives early, which still needs a look. `currentStep` stays a fragment field, so a recreated view still redraws the same step.

Tests should cover four things. The action button shows on BATTERY and CONNECTED and hides on PAIRING, and the support item hides only on CONNECTED. A failed activation call surfaces as an error while a completed one completes. A `timedOut` value of true shows the tooltip, and false or null hides it. The single-permission result now reaches its handler.